In HomeActivity, the exception variables in several catch blocks carry numbered names (e2, e3). The numbers mean nothing, and they make the banner-ad and rating-check code harder to read. Other files are getting the same tidy-up of meaningless local names. The wanted outcome is plain, conventional exception names with no change at all to behaviour: the same blocks are caught, logged or swallowed as before.

HomeActivity has three catch blocks to tidy. The first hides the shimmer view inside ll_ads and swallows any exception as e2. The second builds and loads the banner AdView and prints the stack trace of e3. The third reads the exit-count preference for the rating check and silently swallows e2. The numbered suffixes suggest several exceptions are in play, but each block is independent, and the scopes do not overlap with any other variable named e. The plain name e therefore reads better and cannot clash with anything. The change is purely a rename inside each catch clause. In the banner block, the printStackTrace call must follow the new name. Nothing else references these variables.

I am deliberately not changing the behaviour the comments describe. The shimmer stays visible on a failure, and showRating stays false if reading the config or preferences throws. Turning the empty catches into logging, or narrowing the exception type, would be a real behavioural change and belongs in its own piece of work. Related renames in RatingDialog and HomeViewModel follow the same idea. No new test is needed. It is enough that the project compiles and that existing behaviour around banner loading and the rating prompt stays the same.